On the video audio-cut screen, the play button does nothing when tapped, so users cannot hear the part of the audio they have picked before applying the cut. Tapping it should start the preview, the same way the screen's other controls respond.

Today the fragment's view setup finds the cut switch and the range seek bar and gives the switch an AudioCutCheckedListener. Nothing attaches a listener to btn_audio_cut_play, so taps on it are dropped. I could write a lambda inline or a separate listener class like AudioCutCheckedListener. But other screens, such as the drafts close button, the colour-board buttons and the music import button, are moving to the shared ClickDispatcher, which takes a target and an integer code. Using it here keeps click handling in one place. I give this button code 6, a number the other screens do not use.

The dispatcher's case for 6 still needs a look. It probably casts its target to this fragment and calls into the presenter's playback, and that branch has to exist and match this fragment type. The layout must also contain btn_audio_cut_play, or findViewById returns null and setup crashes. It is worth checking what a tap should do while the cut switch is off. A test should confirm that a tap reaches the code-6 handler with this fragment, and that codes from other screens do not route to it.